LoginActivity calls framework methods through explicit super qualifiers: super.setContentView, super.startActivity, super.finish, super.findViewById, and LoginActivity.super.startActivity and LoginActivity.super.finish inside the click listener. This reads oddly. It also means any override of these methods in the class or its hierarchy would be silently bypassed. The activity should call these methods the normal way while keeping exactly the same navigation and layout behaviour on login, database switching and first run.

Today onCreate inflates the layout with super.setContentView. It jumps to ChooseDatabaseActivity with super.startActivity followed by super.finish, and wires the btnChangeDatabase button through super.findViewById. Inside that anonymous View.OnClickListener it reaches out with LoginActivity.super.startActivity and LoginActivity.super.finish. The method that ends the login flow also opens MainActivity via super.startActivity and super.finish. None of these call sites needs to skip a subclass override. The super prefix only makes the code harder to read, and it locks the activity out of any hook that might later be added by overriding one of these methods.

The fix is to drop the qualifiers and call setContentView, startActivity, finish and findViewById unqualified. Inside the anonymous listener, unqualified startActivity and finish still resolve to the enclosing LoginActivity, because View.OnClickListener declares no such methods. The Intent there keeps using view.getContext() as before. I'm not adding a LoginActivity.this prefix since name resolution already lands on the outer instance. The calls to ActivityCompat.requestPermissions, SigmaUtils.configuraIdioma and SigmaDatabase.initDatabases are already unqualified and stay as they are.

Behaviour should be identical unless LoginActivity or a subclass overrides one of these methods. It's probably worth a quick check that nothing does. A test should confirm three things: the change-database button clears the DB_ID preference and opens ChooseDatabaseActivity, successful login launches MainActivity and finishes the login screen, and the early-return branch still finishes without continuing setup.